Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nobody reading the call can tell what 6 means. The calls should state their intent through the framework's named keyboard-action constant instead. The search box and its keyboard action must behave exactly as before.

Each activity, including kolhapur, builds its list with ListHelper.createList(searchView, 6) and then appends its StopItem entries. The 6 is probably passed on as the search box's IME action, since it matches the value of EditorInfo.IME_ACTION_DONE. As a literal it reads as a count or an id, and the same unexplained number is copied into umarkhed, barshi, parel, akkalkot and the other screens. I will use EditorInfo.IME_ACTION_DONE at every call site and add the android.view.inputmethod.EditorInfo import to each file. This keeps ListHelper's signature as it is. The resolved value stays 6, so nothing changes at runtime.

I also need to search the remaining activities for other createList(…, 6) calls so none of them keeps the bare literal. The comment in indapur still mentions initSearchList(searchView, 6) and needs a look too. Later, ListHelper itself could take named constants, but that is a wider change. A test should check that the search view ends up with the done action, as it did before.